The embedded web app screen reads fields from messages that the page posts to it. If the page sends an object or an array where a plain value belongs, such as a non-string "t", a nested object for "url", "text" or "is_visible", or a popup "buttons" list holding something other than objects, reading that field throws and the message handling fails. Any page can send these. Such a field should be treated as absent, as a missing field already is, and a popup button entry that isn't an object should simply be dropped.

Today every field read in the onMessage handler of WebAppScreen and in popupOf goes through the jsonPrimitive accessor, then contentOrNull or booleanOrNull. That accessor does not return null for the wrong shape. It throws when the element is a JsonObject or JsonArray. Only a few reads are guarded: parsing the envelope, casting "d" to an object, and casting "buttons" to an array each sit inside runCatching. Everything after those points is unguarded. So an envelope like {"t": {}}, a "web_app_open_link" whose "url" is an array, or a main button setup with "text": {} throws out of the message callback. Where that exception lands depends on the bridge that calls onMessage, and that still needs a look, but it probably takes the screen down.

Popup buttons have the same problem in a second form. The runCatching covers only data["buttons"]?.jsonArray. The map over the entries calls it.jsonObject unguarded, so one string or number in the list throws even though the rest are well formed.

The fix I want is to read each value as "a primitive or nothing". A small private extension, primitiveOrNull, does a safe cast of JsonElement to JsonPrimitive, and every jsonPrimitive call site switches to it. The existing contentOrNull and booleanOrNull then work unchanged, and the current defaults take over: "" for labels and queries, false for visibility flags, true for "is_active", no action for a missing url or payload. I considered wrapping each read in runCatching, which is noisier and hides intent. I also considered wrapping the whole handler in a try/catch. That would drop an entire message because of one bad optional field, while the code already treats missing fields leniently field by field, so the safe cast is the better fit. For buttons, the map becomes mapNotNull with an `as? JsonObject` cast, so non-object entries are skipped. Once nothing uses the jsonPrimitive import, it goes, and JsonElement and JsonPrimitive are imported instead.

Some edge cases need a decision. JsonNull is itself a JsonPrimitive, so null fields still read as absent through contentOrNull, the same as now. Numeric or boolean primitives where a string is expected still yield their text content, so that behaviour is unchanged. The take(3) stays ahead of the filtering. If some of the first three entries are not objects, fewer than three buttons appear, and a fourth valid entry is not promoted. If all of them are skipped, the list is empty and the existing takeIf fallback gives the single Close button with id "". I'm keeping that ordering because it keeps the cap tied to what the page sent. The "message" field, when it is an object or array, now makes popupOf return null the same way a missing message does, so no popup opens.

An object or array "t" now hits the early return in the envelope check. Non-object "d" was already tolerated through runCatching, and that stays as it is. The "http://"/"https://" prefix check on links is untouched. It only ever sees a url that really came from a primitive.

Tests should send each handled message type with an object and an array in place of each field, and check that nothing throws and each field gets its default. They should cover an envelope whose "t" is an object, which must be ignored, and a popup whose buttons mix objects, strings and numbers, with only the object entries kept in order. They should also cover a buttons list whose first three entries are all non-objects, which must give the Close fallback, and a popup whose "message" is an object, which must show no popup.